In ShowObserver, the constructor and onDraw use parameter names like paramContext, paramAttributeSet and paramCanvas. These are unclear and clash with the usual Android View style. Rename them to conventional names so the class is easier to read and maintain, with no change in behaviour.

ShowObserver is a custom View. Its constructor takes paramContext and paramAttributeSet, passes them to super, then sets the paint's stroke width to 1.0F, turns on anti-aliasing and sets the colour to red. onDraw takes paramCanvas, calls super.onDraw, returns early if waveform is null, fills the reused points buffer and then draws lines on paramCanvas. The param-prefixed names tell the reader nothing. The standard View signatures use context, attrs and canvas, so anyone used to Android code has to translate each time they read the class.

I am renaming only: context and attrs in the constructor, canvas in onDraw, and updating the super calls and the drawLines call to match. These are local parameter names, so callers and any XML inflation are unaffected and nothing outside the file needs to change. I am leaving the point-building loop and its byte arithmetic alone so the drawing stays exactly as it is. I do not expect a new test. A build plus a quick check that the waveform still renders the same is enough.